The bus order review screen can't be used today. Its dependency wiring relies on an object graph that isn't part of the build, and the send button logic sits outside the screen. Opened with an order id, the screen should show the operator, booking number and seat type. Sending with no stars should show the error and keep the screen open. Sending with stars should report success and close it.

Right now `ClickHandler` action 10 casts its target to `PritaDexReviewFragment` and reaches into the fragment's `viewModel`, `reviewState` and `viewBinding`. It pulls the booking number out of the loaded review result, falling back to an empty string when nothing has loaded. It also truncates the rating bar value with `toInt` before calling `submitReview`. The fragment's `initInjector` builds a throwaway graph from `DependencyProvider`, `RepositoryFactory` and related factories. I'm replacing that with a plain factory over the review repository. The view model's state now carries the `DorreRoReview*` response types, so the handler's path to `bookingNo` probably no longer fits.

Rather than patch the lookup inside the handler, I'll have the handler call a send method on the fragment. That keeps the binding, the state and the result handling in one place, next to the observers the fragment now owns. What happens with an empty booking number or a zero rating still needs a careful look on the fragment side.

The test opens `PritaDexReviewActivity` with an `order_id`. It checks the operator, booking number and seat type. It then checks that sending with no stars toasts "rating must be 1 to 5" and leaves the activity open. Finally, it checks that 4 stars toasts "success" and finishes the activity.